When a transfer channel is created or updated from the channel information save step, the synchronous flag is passed as a boxed Boolean, even though the value always comes from a plain true/false check. This adds needless boxing and clutters the call. The flag should be passed as a simple true/false value to the channel create and update calls, with the same meaning as before.

In MTInformacionCanalSave, both the create branch (TransferElementController.createChannel) and the update branch take MT_TMP_IS_SINCR_CANAL_TRANSFERENCIA_STR, compare its string value with equalsIgnoreCase("true"), and wrap the resulting primitive in Boolean.valueOf before passing it on. The wrap adds nothing because the comparison can never yield null. If the controller methods now take a primitive boolean, which is probably the case given the other changes, the call would unbox it straight away. I drop the wrap in both places and pass the comparison result directly. Keeping Boolean.valueOf would still compile through auto-unboxing, but it hides the intent and keeps two calls out of step with the parameter type.

The meaning stays the same. "true" in any case still maps to true, and every other string maps to false. If getValueAsString returns null, the code still throws, just as before. Nothing here guards against that, and I am leaving it as it is. I still need to check that createChannel and the update method are declared with a boolean parameter, and that no other callers rely on a Boolean overload. A test should check that the values "TRUE", "true" and "false" reach both calls as the expected boolean.